The settings switch for keeping favourites still uses opaque, unclear types (H3.Unit, U3.Function1, U3.Function2) for its callback and unit return values. It should use the standard Kotlin function and Unit types, like the neighbouring UI bridge classes, so the code is readable and type-consistent across the project.

Right now KeepFavoritesSwitchContent implements U3.Function2 and imports Unit from H3, returning Unit.a both from the Object-typed invoke bridge and from the lambda that writes the checked state through SettingsKt.SettingsScreen$lambda$19 and AutoFree.INSTANCE.setKeepFavorites. The names are unclear. Other classes in the same sweep, such as AutoFreeSwitchContent, BrandRootLambda and PanelLambda, move to kotlin.Unit and the kotlin.jvm.functions interfaces. Leaving this one class behind would make it a mismatch for any caller that expects kotlin.jvm.functions.Function2 or a Unit.INSTANCE result.

So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and return Unit.INSTANCE in both places. The behaviour stays the same. Composer, c0_2 and the settings calls keep their current form. I still need to check that every caller that builds or casts this content now agrees on the kotlin types. A test should pin down that toggling the switch still updates the delegate state and AutoFree's keep-favourites setting, and that invoke returns Unit.INSTANCE.